When a take-back is refused, or the to-dos were never suspended, getBack still resets the instance's status tag to "1". A refused take-back, such as after the next handler has ended the flow, should leave the instance's status untouched rather than reactivating it.

Right now getBack only suspends the to-dos, by setting the tag to "3" through AdjustFlow.updateStatTag, when CanCancelFlow.canCancel passes. The "remove suspension" call after the try block, which sets the tag to "1", runs every time. So when canCancel fails, or the suspend call reports failure, we still write "1" over whatever status the instance had. For an instance another user has already ended, that probably turns it back into a live one.

I'll track whether the suspend actually succeeded and restore "1" only then. The flag has to be declared before the try, not inside the if, so it is still readable after the block. That also covers an exception thrown after a successful suspend: the tag still goes back to "1" instead of staying stuck at "3". A test should check that a refused take-back on an ended flow leaves the instance's status as it was. It should also check that a successful take-back leaves the instance at wl_start with STATTAG '1'.